Several names in the Tableau class say something other than what the code does, which makes the card-game logic hard to follow and easy to misuse. The clearest case is ishandfull, which returns true when the player's hand is empty. Others: getter names with a doubled "t" (gettremovedi/gettremovedj), parameters called state, waste, hand, waste_card and deck_shuffle that actually carry a card id, a vertical offset or the deck, and loop labels and locals whose names mean nothing. Names should describe their meaning, and gameplay must stay exactly as it is.

The Tableau class works, but its vocabulary misleads. ishandfull counts the player hand slots that hold -1 and returns true only when emptyhand exceeds 10, meaning all 11 slots are empty. Its name and its local variable "full" say the opposite. A caller reading "if (tableau.ishandfull())" would assume the reverse of what happens, so this rename matters most. I will rename it to ishandempty and its local to empty. The logic, including the "> 10" test, stays as it is.

Parameter names are the next problem. moveactivecard takes an int called state, but the method stores it in tableaucards, sets deck.cards_face for it, compares it with activemove.card and passes it to addtowaste, addtohand and addtocomputer. It is a card id, so I will call it card. removeactivecard does the same with waste_card, yet it also looks the value up in both hand arrays, so that name is too narrow. In setHand and setTableau the last argument, called hand and waste, is GameView's Yoffset. setTableau doubles it into local_Yoffset and also uses the raw value to step the three waste rectangles. I will rename both to yoffset and keep the raw-versus-doubled uses exactly as they are. The comment example must stay correct: w 640, h 800, ysiz 100 and yoffset 5 give local_Yoffset 10, a raise of 40, and slot 0 at 660..760. reuse_stock's deck_shuffle is just the Cards deck. In findobject, input only selects between the deck/waste phase (0) and the hand phase, so I will call it phase. defaultspot's state becomes input, which at least no longer suggests a card.

Locals and labels get the same treatment. movemove is the horizontal step between tableau slots, so it becomes slotstep. startday is the first slot to clear, so it becomes firstslot, and the comment examples ({3,0,0} clears 0..2, {4,3,3} clears nothing) still hold. The labels ijkloop and classat become fourloop and threeloop, matching the found==4 and found==3 searches they break out of. Each label and its break must change together or the code will not compile.

I considered keeping the old public names as deprecated wrappers, but this is one app with no outside users. Two names for one method would leave the confusion in place. Renaming outright and fixing the callers is cleaner. The public renames are ishandempty, getremovedi and getremovedj, which fixes the doubled "t". Every call site of these probably sits in GameView or GameActivity and still needs a look. The compiler will flag any I miss, since the old names disappear. The related renames elsewhere fit the same pass: Cards.getactivecards becomes getactivecard, and the saved_comment/stats_comment fields become saved_row/stats_row.

The edge cases are about not changing behavior by accident. With moveactivecard, the parameter name card must not shadow anything the body already calls card. In the lines I touch, the other references are activemove.card and deck.cards_face, which are field accesses, so this is fine. The same holds for removeactivecard, whose body uses selectedcard for deck.activecard. In setTableau I must keep yoffset*2 for local_Yoffset and the raw yoffset*i for the waste rectangles.

A test should pin down behavior, not names. ishandempty should return true when all 11 player slots are -1 and false when any slot holds a card. setTableau with 640, 800, 100 and 5 should put tableau slot 0 at y 660..760, with the waste rectangles offset by 5 each. findobject should pick the deck top before the waste top in phase 0 and hand cards otherwise.